WatchDefaultAndThemeFragment obtains its Dagger component differently from sibling fragments such as WatchBgAndFdFragment: its import points at a separate `di` package rather than `app.di`. It should inject through the same entry point as the other device-feature fragments, so the screens stay consistent and initialise their view models before first use.

Right now initView builds the component through DaggerDeviceFeatureComponent imported from a bare `di` package. WatchBgAndFdFragment imports the same kind of builder from `app.di`, and it is moving to DeviceFeatureComponent.builder() from `app.di`. I'll switch this fragment to match. I'm not adding a separate fix just for the package path, because that would leave it as the only fragment still calling the generated class directly. I still need to check that builder() on DeviceFeatureComponent exists and exposes viewModelModule, since the other files carry that part.

The rest of the chain stays as it is: viewModelModule(ViewModelModule(this)), build(), inject(this). Injection also keeps running at the top of initView. The comment explains why that order matters: reading the lateinit view model before injection throws. Other users of the old Dagger-prefixed name probably need the same change. A test should open this fragment, let initView run, and confirm the view model is injected with no exception.